Data written through the disk cache manager's saveData never becomes a readable cache entry. The edit is left open and the output stream is never closed, so the bytes are not kept. Cached responses should survive and be readable after a save.

Right now saveData calls diskLruCache.edit on the MD5 of the url and takes newOutputStream(0) straight off the result. It writes and flushes, and then it drops both the stream and the editor. With DiskLruCache, an edit only turns into a readable entry after editor.commit(). Until then the entry stays in its dirty state, and a later edit of the same key probably gets null back. So I keep the Editor in a local variable, close the stream, and then commit. The DiskLruCache import also moves to com.jakewharton.disklrucache, so I need to check that the other uses of Editor and Snapshot in this class still line up with that API.

Edge cases: edit can return null when another edit of the key is still open, and right now that would throw a NullPointerException. If the write fails, the editor is never aborted. Both of these are probably worth a follow-up. The MD5 key is lowercase hex, which DiskLruCache's key rules accept. A test should save some bytes, read them back for the same url, and then save again to the same url without it failing.